Several Robolectric tests each repeat the same two lines that measure and lay out a window's root view at a 1080 by 1920 screen. They should share a single helper so the screen size lives in one place and the tests read more clearly.

Right now HomePageTest lays out the root view inline before checking the banner's ViewPager adapter count and clicking the first page. It measures with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). PhotoSlideActTest and RegistActTest's chooseArea do the same thing inline. Jobs.item already does it internally for RecyclerViews. Because the size is copied in each place, changing the test screen size means editing every copy, and one could easily be missed.

I will pull the measure-and-layout step out of Jobs.item into a public static Jobs.layout(View root) and have item call it. Each test then makes one call to it with its root view. A separate helper fits better than reusing item, since these callers have no RecyclerView to pass. Behaviour should not change: the same 1080 by 1920 EXACTLY measure and layout run as before, so the existing assertions in each test should still pass with no change to what they expect. While I'm nearby, OwnerListingActTest can use its row helper in place of the raw findViewHolderForAdapterPosition call.